Rewarded ads sometimes fail to show, or leave the caller waiting, even though an AppLovin ad is loaded and queued. The readiness check looks at whichever ad instance was requested last, so a newer ad that is still loading hides a ready one at the front of the queue. When showing throws, the caller's dismiss callback never fires, and on the video path the loader also stays on screen. Separately, a stored config with no interPriority makes the ad-id validity check crash. Callers need every show attempt to finish, and a missing priority should mean Google only.

Today the show path picks its AppLovin ad from the head of appLovinAdsQueue, but it decides whether an ad is loaded by checking appLovInRewardAd, which is the most recently requested instance. As soon as a preload for the next ad starts, appLovInRewardAd points at an ad that is not ready yet. A ready ad can be sitting at the head of the queue and the code still reports nothing loaded. The check has to look at the same object that gets shown, so I read isReady from appLovinAdsQueue.firstOrNull(). An empty queue then counts as not loaded, with no force-unwrap. I could have checked appLovInRewardAd as well, but that would keep the same mismatch. The video-ad path, the one showing "Loading video ads...", has the same check and gets the same fix.

Failures are the second problem. In the reward show path, the catch block dismisses the loader and prints the stack trace, and that is all, so a caller waiting on rewardAdsDismiss hangs. The video path is worse: its catch only prints, so the loader stays up and videoAdShownListenerReward is never called. In both catch blocks I dismiss the loader and then invoke the stored callback once. The video listener gets false because nothing was earned. I clear each field after invoking it so a later event cannot fire it a second time. A realistic way to land in these catch blocks is a fallback path that fails, for example when adsFail is absent from the config.

isAdsIdValid force-unwraps interPriority whenever isShowWhichAds returns 1, so a config without that field throws. I want an absent value to mean Google only, which I believe is what getPriorityList does; I should confirm that there before relying on it. The substring checks stay as they are.

Alongside this, LoadAppLovInRewardListener's show-immediately branch removes the head of the queue and takes its id, not the ad it just loaded. It should only remove its own entry, and only if that entry was actually queued. Tests should pin down several cases. A ready queued ad is shown even when appLovInRewardAd points at a loading instance. A show whose fallback throws still completes the caller. A missing interPriority still shows via Google, and the queue refills afterwards. An ad loaded to be shown at once is shown even when the queue is full.